The skin utility picks between the deprecated setBackgroundDrawable and the newer setBackground. It decides by comparing Build.VERSION.SDK_INT against the bare literal 16, and it does this in several places: the Button background paths and the top banner and bottom bar group backgrounds. A plain number hides which platform release the check refers to, and it is easy to mistype. I want these checks to read clearly as "before Jelly Bean" and to keep exactly the same behaviour.

Today every branch that applies a skin drawable as a background has the same guard: if SDK_INT is below 16, it calls setBackgroundDrawable, otherwise setBackground. This shows up twice for Button objects (the result[0] path and the resName path) and twice for the ViewGroup cases "s3_top_banner3" and "s3_btm_bg2". In the group cases, the night-mode branch still comes first and uses setBackgroundResource. The logic is correct. The comment even explains that setBackground exists only from API 16. The literal still makes a reader translate the number into a release, and a stray 15 or 17 in one copy would go unnoticed.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the API 16 constant, in each of the four places. I'll keep the strict less-than comparison, so API 16 and newer still take setBackground. I considered pulling all four into one helper that sets a background on any View. That would be a bigger structural change, and the Button and ViewGroup paths get their drawables differently, so I'll keep this to a readability fix. The constant is inlined at compile time, so behaviour is unchanged. It may be worth checking whether other SDK_INT comparisons with bare numbers exist elsewhere in the file. A test would only need to confirm that the background still comes from getResApkDrawable on both sides of API 16, and that night mode still uses the mipmap resources.